The local variable names in the hand-kept binding classes no longer say what they hold. In the table view row binding, the text colour local is named after black and disabled colours, yet it holds either the main colour or the table text colour, depending on whether the row's tag matches the table view's focused position. The listener local is named after a generic onClick that takes objects, yet the row reports to the table view's item click. Anyone reading or changing these bindings is misled. The names should describe the real values, consistently across the binding classes, with no change in behaviour.

Today the table row's executeBindings does two things. When the table view, field or tag bits are dirty (mask 0x71), it compares the row's tag with the table view's fouceAt. A match gives the text view R.color.main_color; otherwise it gets R.color.table_text_color. When bit 0x41 is dirty, it builds or reuses one TableViewItemClickListener. It binds that listener to the table view, or clears it to null if there is no table view, and sets it on the root. The logic is correct. The problem is only the names. textViewAndroidColorBlackTextViewAndroidColorDisabled names two colours that are never used here. tableViewOnClickAndroidViewViewAndroidObjectObject hints at an onClick taking objects, while the root's tag exists so that onItemClick can identify the row.

I plan to rename both locals to spell out the condition or source, the method, and the type. The colour becomes tagEqTableViewFouceAtTextViewMainColorTextViewTableTextColor, which reads as "if tag equals fouceAt then main colour else table text colour". That matches the tagEqTableViewFouceAt boolean next to it. The listener becomes tableViewOnItemClickAndroidViewViewOnClickListener. I considered adding comments and leaving the names alone, but the misleading name would still appear at every use site, including the setTextColor and setOnClickListener calls. Renaming fixes it where it is read. The names are long, but they follow the convention the other locals in these classes already use, so they stay predictable.

The same problem shows up in the sibling bindings, so I'm renaming them in the same pass and in the same style. IncludeSelfItemBinding gets handlerOnSelfItemClick…, IncludeSelfTopBinding gets handlerOnSelfTopClick…, and IncludeSettingsItemBinding gets activityOnClick…. SelfInfoItemBinding's listener local becomes activityOnClick…, and GameRecordFilterBinding's becomes modelOnFilterClick…. Each old name carried a stray letter, the object-object suffix, or a view's name in it. Every rename is local to one method, so nothing outside these classes should reference them. I will still search the project for the old strings in case other bindings share the pattern.

Since no behaviour should change, a test should check what stays the same. It should cover the focused-row rule: with fouceAt 2, the row tagged 2 gets main_color and the row tagged 3 gets table_text_color. A null table view should leave the root with no click listener. Setting a table view twice should reuse the same listener instance. A click should call onItemClick with the root, which carries the row's tag. Running the existing binding tests and a compile is enough to confirm that each renamed local is used consistently at its declaration, its assignments and its final use.